The singleton accessor on ApplicationModules is misspelled as getInstants, so every caller reading or saving cached weather data uses an awkward, typo-laden name. Rename it to the conventional getInstance everywhere, so the API reads correctly and new code doesn't copy the typo.

Right now AlarmService reaches the weather cache through ApplicationModules.getInstants(). It reads with getWeatherData using a "lat,lng" key built from the address geometry, and after a successful fetch it saves with saveWeatherData. The behaviour is fine, but the accessor name is a misspelling of the usual singleton name. The clean fix is to rename the method itself to getInstance. Keeping the old name as a deprecated alias would leave two names for the same thing. Nothing about the key format, the read-before-request flow or the try/catch around saving changes. Only the name at the two call sites changes.

Renaming the method in ApplicationModules means every caller has to move at once, or the build breaks. That covers AlarmService, LocationFragment, LockScreen, WidgetService, GetDataService, NotificationService and WidgetsTest, plus possibly others still to grep. The existing WidgetsTest save/read round trip, using the new name, is enough to show the accessor still returns the same cached data.